The sticky filter bars are not covered by the UI tests. On the Q&A topic list the type filter should pin under the search bar once the page is scrolled past it and go back into the head when scrolled back. On a question's detail page the answer-type tabs should behave the same way. A regression here could go unnoticed, so the tests should check this.

Right now HomeJobsTest opens QaTopicActivity, waits for the questions, then goes to the detail screen and checks the answer contents. Nothing in the test scrolls the page or checks where llTypeFilter or tlTypeFilter sits. The pinning behaviour can therefore break without any test failing. The store tests in StoreConsultJobsTest get the same check. The scroll-and-read-parent logic goes into a shared helper, AppTestSupport.pinParents. It scrolls nsvContentContainer to one pixel past the slot's top, then back to 0, and records the id of the bar's parent view after each scroll.

In the Q&A test I assert that the filter's parents are [llActionBar, llHead], in that order. On the detail screen I assert [llContainer, llContent] for tlTypeFilter. The slot defaults to the bar itself, so the bar's top is read before it moves. Checking both parents proves that the bar pins when scrolled past and also returns to its place when scrolled back, not only the first half.